The passenger data layer is very hard to read. The repository methods return and chain a reactive type imported as `m.c`, through calls like `c.o()`, `.l(...)`, `.T(...)` and `.V(...)`. Nobody can tell from the code what a method does: what it emits, when it falls back, or what it filters. Please write this code, and the matching interface and sibling repositories, in the ordinary RxJava `rx.Observable` API with its named operators, so the flows can be reviewed and maintained. Observable behaviour must stay exactly as it is today for every caller.

Today `PassengerRepositoryImpl` implements `PassengerDataSource`, and every asynchronous method is typed as `c<...>` from the `m.c` import. The bodies use static and instance calls whose names say nothing. `refreshToken` and `loadCurrentPassenger` return `c.o()` when `isLoggedIn()` is false. `loginWithLocation` and `sendVerifyCode` attach a side effect through `.l(...)`. `loadCurrentPassenger` builds a chain from `c.e`, `.T`, `c.p`, `.l`, `.k` and `.V`. The comments around these methods already explain the intent, which shows how little the code explains itself.

The problem is only one of naming, so I want a one-to-one translation to the RxJava 1 `rx.Observable` API rather than a redesign. Going by how each call is used and commented, the mapping is: `c.o()` becomes `Observable.empty()`, `.l` becomes `doOnNext`, `c.e` becomes `Observable.concat`, `.T` becomes `switchIfEmpty`, `c.p` becomes `Observable.error`, `.k` becomes `doOnError`, `.V` becomes `takeFirst`, and `.C` (used in `AddressRepository.getCity`) becomes `map`. I could also move to RxJava 2, or restructure `loadCurrentPassenger` into something simpler, but either would change the semantics (RxJava 2, for example, forbids null emissions). That would mix a behaviour change into a change meant to improve readability, so I keep the operator chains exactly as they are.

The chain in `loadCurrentPassenger` needs the most care. It must still concatenate the local source first and the remote source second. An empty remote result must still become an error carrying the message "未登陆", and a remote entity must still be handed to `localSource.setCurrentPassenger`. The empty `doOnError` lambda stays. The final predicate `e != null` must still pick the first non-null entity, so a null from the local source falls through to the remote source. The early `Observable.empty()` when the user is not logged in must still keep both sources untouched. In the same way, `refreshToken` must never reach `remoteSource.refreshToken()` when logged out.

This cannot be done in one file. `PassengerDataSource` declares the same `c<...>` signatures, and its local and remote implementations must change with it or the code will not compile. `OrderRepositoryImpl` and `AddressRepository` use the same type. `AddressRepository.getHomeAddress` has the concat/`takeFirst` pattern and `getCity` has the `switchIfEmpty`/`map` pattern, so I convert them in the same pass to keep the data layer consistent. Callers that subscribe to these methods probably only need an import change, but each still needs a look for any remaining use of the old names.

For edge cases, the parameter names in the interface and the implementation already differ: `loginByPhone(code, phoneNumber)` in the interface against `(orderId, token)` in the implementation. I leave those alone, because renaming parameters is outside this task and the order of arguments passed through is unchanged. The `HashMap` parameter of `sendVerifyCode` and its `clearPassenger` side effect on each emitted String also stay as they are.

Tests should lock in the behaviour, not the spelling. When logged out, `refreshToken` and `loadCurrentPassenger` complete empty and never call the sources. `loginWithLocation` calls `savePassenger` with the emitted entity. `sendVerifyCode` clears the current passenger on each emission. For `loadCurrentPassenger`, a non-null local entity wins and the remote source is never subscribed. A null local entity falls back to the remote source, which emits and is stored. An empty remote source yields an error with the message "未登陆". For `getHomeAddress` and `getCity`, equivalent fallback cases apply.